The WeChat sign-in flow in the select-login-or-register screen is hard to read and maintain. Its reactive chains, HTTP call and JSON parsing are written against short, opaque names such as `bi`, `e.ay`, `.a(...)`, `.d(...)`, `.r(...)` and `com.a.a.k`. It is unclear which operator or library call each one means. I want this screen to read in terms of the real RxJava, OkHttp and Gson APIs, the same way the neighbouring account, payment and blog screens are being cleaned up. Behaviour should stay exactly the same: authorisation, account check, profile fetch, scheduling and error handling.

Today `onWechatLoginClick` authorises through `AuthManager` and then calls `.a(bindUntilDestroy())` and `.g(AuthResultConsumer.create(this))`. The account check runs `checkAccount` and then the chain `.a(bindUntilDestroy())`, `.d(RxSchedulers.io())`, `.a(RxSchedulers.mainThread())` and `.b(onNext, onError)`. On a successful result, `bi.b(wechatInfo).r(WechatInfoFunction.getInstance())` starts the same kind of chain. `fetchWechatUserInfo` builds an `e.as.a_2`, sets the URL with `.a(...)`, executes through `okHttpClient.a(builder.d()).b()` and checks `response.d()`. It then reads `response.h().g()` and parses the result with `new com.a.a.k().a(json, ThirdAccountInfo.class)`.

The problem is that `.a` means two different things in one chain. With a transformer argument it composes the lifecycle binding. With a scheduler argument it sets where results are observed. Nothing in the code says which is which. A reader has to infer it from argument types. The HTTP and JSON calls are no better. This is the same readability problem the sibling files have. Those files are moving to `compose`, `subscribeOn`, `observeOn`, `subscribe`, `map` and `rx.Observable`, so this screen should match them.

I'm doing a one-for-one rename to the named library calls, with no restructuring. The mapping is:
- `.a(transformer)` becomes `compose`
- `.d` becomes `subscribeOn`
- `.a(scheduler)` becomes `observeOn`
- `.b` and `.g` become `subscribe`
- `bi.b` becomes `Observable.just`
- `.r` becomes `map`
- on the HTTP side: `newCall(builder.build()).execute()`, `isSuccessful()`, `body().string()` and `new Gson().fromJson`

I'm tempted to tidy more, for example by moving the profile fetch into the API service. I won't, because that would change behaviour in a pass whose only goal is readable names. The operator order stays the same: compose first, then `subscribeOn`, then `observeOn`. Reordering could change when the lifecycle binding takes effect.

The edge cases are mostly about not drifting. The two-argument subscribes must keep pairing `WechatLoginConsumer` with `AuthErrorConsumer` and `ThirdAccountInfoConsumer` with `LoginErrorConsumer`. The single-argument subscribe after authorisation stays single-argument. The `try` around the HTTP call and the `java.io.IOException` import stay in place. The access token and open id are still copied onto the parsed `ThirdAccountInfo` after parsing. The imports change: `e.ay` and `f.bi` are dropped and `rx.Observable` is added. The OkHttp and Gson types are written fully qualified in place. I still need to confirm that `AppComponent.okHttpClient()` returns `okhttp3.OkHttpClient`, and that `bindUntilDestroy()` returns an RxJava 1 transformer usable with `compose`. I also need to check that Gson and the `rx` artifacts are on this module's classpath.

Tests should pin down behaviour rather than names. For `fetchWechatUserInfo`, a mock HTTP server should return a success response with a profile JSON body. The test should assert that the returned `ThirdAccountInfo` carries the parsed fields plus the given access token and open id. A second case should cover a non-success response and check that the method still does what it does today on that path. For the login flow, the compile itself catches most mistakes. A check that the consumers still receive results on the main thread would guard the `subscribeOn`/`observeOn` mapping.